When Android recreates the app after process death or a configuration change, restoring the home tab fragment crashes. The system can only rebuild fragments through a no-argument constructor, and this one has none. The home screen should come back cleanly, with its tab callback still working.

Right now FirstFragment has only one constructor, which takes a MainTabBack and stores it in mainTabBack. That works when our own code builds the fragment. When the FragmentManager restores saved state, though, it instantiates fragments reflectively and needs a public no-argument constructor. Without one, restoration throws and the app crashes. Even with such a constructor, mainTabBack would be left null and any later tab callback would fail.

I am adding an empty public constructor and resolving mainTabBack lazily in initView: if it is null, I take it from mActivity. That relies on the host activity implementing MainTabBack, which I should confirm. If the host does not implement it, the cast throws a ClassCastException instead of leaving a silent null. I am keeping the existing constructor so current callers don't change.

An alternative would be to drop the constructor argument entirely and always cast the activity. That is cleaner but touches every creation site, so I am not doing it now.

A test should recreate the activity while the fragment is shown and check that nothing crashes and the tab callback still fires. The related Update fixes, a null-safe log message and FileProvider URIs, are separate robustness work.